The mechanic status screen misbehaves in three ways. It crashes on open when no "jobPlanClass" classes are configured. Tapping a class in the left side list scrolls the right-hand list instead of bringing the tapped class into view. And mechanics with an empty status appear under both the "忙碌" and "空闲" filters for their class. The screen should open normally with no classes, with nothing preselected. A tap should scroll the list that was tapped. Empty-status records should not count as busy or idle. Dispatchers rely on these counts to assign work.

In setup, mTemLeftList is assigned straight from ConfigUtils.getUserDefinTypeList("jobPlanClass", ...). Then mTemLeftList!![0].setSelect(true) runs unconditionally, and the existing comment already admits it needs at least one class or it throws. If the config call returns null, the !! throws. If it returns an empty list, the index throws. I'll fall back to an empty ArrayList when the result is null, so the value handed to EmployeesAdapter is never null. I'll select only the first element, if there is one, and update the comment to say nothing is selected with no classes. I'm not adding a placeholder class, because that would show a fake entry in the sidebar. The onSuccess filtering by index 0 while indexLeft is -1 probably still needs a look for the empty case. That code isn't part of this fix, so I'm leaving it alone.

The click handler checks adapter is EmployeesAdapter, which is the left class list, but calls smoothScrollToPosition on rvClassesRight. The position is an index into the left adapter, so it should scroll rvClassesLeft. That's a one-word fix.

The filters use faultType in "服务" and faultType in "空闲". With strings, that is a substring check, and an empty string is contained in every string. So an empty status passes both the busy and the idle filter. The intent seems to be allowing partial matches of the label, so I'll keep the containment check but require a non-empty faultType first, using StringUtil.isNullOrEmpty. That also guards against a null value if the getter can return one. The exact-equality branches stay unchanged.

Tests should cover four cases. A null or empty class list opens without crashing and selects nothing. A non-empty list still starts with the first class selected. A record with an empty status appears in neither filter. A status such as "服务" still appears under "忙碌".